Parsing response bodies works differently in every view model. The heart rate screens call one extension, the settings screens another, and the certification and user-edit screens use several other helpers, some under different package names. All of them do the same thing: read a body, treat an empty or bad body as null, and optionally throw. I want one shared way of parsing bodies used throughout, so the behaviour is the same everywhere and nobody has to learn five names for one job.

In HeartViewModel, the day, hour, month and week branches each call result.extractData with an explicit type (HeartRateDay, HeartRateHour, HeartRateMonth, HeartRateWeek) and pass false. That false probably means "return null instead of throwing", since the code right after it null-safes resultData?.items. Other view models do the same job through getResponseBody, getBodyOrNull, parse, extractBody and unwrap, and they import from util, app.util, network and http. I'm moving everything to ResponseUtils.parseBody(response, false) in network. In this file I drop the api.extractData import, and also auth.getCertificationErrorCode, which no longer seems needed here; I'll confirm nothing else in the file still uses it.

The type argument goes away. This only works if parseBody infers the body type from the response's generic type, so the Response types returned by the heart rate service calls need checking. The x-value logic stays as it is: mapIndexed for day and hour, and the day field for month and week, with its existing placeholder matching. The other view models change in the same way. Where a bare success check used to throw, it becomes checkResponse(response, true). Tests should confirm that an empty or unparsable body still gives null and an empty chart instead of an exception, and that each heart rate range still maps items to the same x slots.